The job tests' doc comments open with job codes such as "Jobs F3, F4 and F5" or "F5:". These codes come from a planning list and mean nothing to someone reading the tests. The comments should describe in plain words what each test covers, so a reader can follow them without that list.

In ExpenseMenuJobTest, the class comment begins "Jobs F3, F4 and F5 from the start". The test for the menu offering both options is labelled "F3 and F4". The test for the unsubscribed company's marketing page is labelled "F5". The sentences after each code already say what is checked: the menu's two options, benefit opening the reimbursement page, a subscribed company reaching the expense module, and the expense token being asked of the server once. So the code adds nothing. I drop it, keep the wording, and capitalise the first word where a sentence now starts there.

The same clean-up applies across the other job tests: the account settings, PIN screen, announcement and home screen comments. In those files a code may be woven into the text, such as "B8's web page host" or "G1: Payslip…". I rephrase "B8's web page host" in plain words rather than just deleting it, and drop "G1:" where the words after it already carry the meaning. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.